The card balance screen's code is hard to read and review because many parameters and locals carry meaningless names such as str through str7, string, string2 and i10. It is hard to tell which argument of startPaytmPayment is the order id, the token, the amount or which URL, or what onCreate is reading from the arguments. I want every such name to say what the value is, along with the doc comments that refer to them. Behaviour must stay exactly the same. The sibling fragments that use the same pattern should be cleaned up the same way.

In this fragment the payment, recharge, argument-reading and error paths all work, but the names tell a reader nothing. startPaytmPayment takes six strings named str through str6 and builds str7 from str4. Unless I trace str4 into the DecimalFormat call and str5 into new URL(...), I can't tell that these are the amount and the response URL. The doc comment even says it "throws MalformedURLException when str5 is not an absolute URL". onCreate juggles string, string2 and str. showError and showErrorMessage take a parameter str. The juspay setup reuses a local called str. onCardsResult has an int named i10.

The fix is to name each value by its role. I read that role from how each value is passed into PaytmOrder and TransactionManager. The PaytmOrder constructor takes them in the order orderId, mid, txnToken, formattedAmount, callbackUrl, and the URL whose protocol and host build the showPaymentPage address becomes responseUrl. requestRecharge's string goes to jusPayApiResponse, and I name it orderId. showError and showErrorMessage's parameters become message. In onCreate, string becomes loginType and string2 becomes customerIdArgument, and the resolved value becomes customerId. In the juspay block, str becomes storedClientId, since it only holds the client id when one is stored. The doc comment that names str5 has to change with it, or it will point at a name that no longer exists.

Shadowing is the main hazard. The new locals loginType and customerId have the same names as the fields they feed. In onCreate the writes must stay this.loginType = loginType and this.customerId = customerId. In the view setup, the locals are read from this.loginType and this.customerId, and the later TextUtils.isEmpty check and the "CustomerID" put must refer to the locals. These lines already use this. explicitly, so the meaning holds. Still, I will read each changed spot to be sure no bare field reference silently becomes a local one. The odd "if (loginType == null) loginType = null" checks in the view setup do nothing. I could remove them, and I could collapse onCreate into ternaries the way HotlistReissueFragment does. I'll leave both alone. A rename-only change is easier to review and carries no risk to behaviour, and the cleanup can come separately.

Some edge cases need to keep working exactly as now. An empty or non-numeric amount still becomes "0.00", and "150" still becomes "150.00". A missing LoginType still becomes "". A missing CustomerID still falls back to getSessionKey(). A null message is still replaced by something_went_wrong_try_again before the ERROR event is posted. An empty stored client id still falls back to "hpcl". Request code 200 and setAppInvokeEnabled(false) stay as they are.

The same opaque naming shows up elsewhere, so I'll apply the same treatment there. In AddCardlessMappingFragment the captured customer id gets the new name. In QuariRelSaleFragment, p0 and p1 become merchantId and customerId, and the ids copied from fields get named after those fields. That copy must read this.zoneId and so on, because the locals now share the fields' names. In HotlistReissueFragment the onCreate locals are renamed, and so is the heading text. That block already checks headingText.length() while declaring the local as obj, so the rename makes the name and its use match. The customer-id resolution there also gets clearer names. In SetCcmsLimitCallback the dialog text becomes message. The lambdas capture these locals, so they must stay effectively final, and none of them is reassigned after capture.

No behaviour changes, so a test has nothing new to assert. It should pin down what a careless rename could break. It should check that startPaytmPayment passes the formatted amount and the callback URL into the right PaytmOrder slots and derives the payment page from the response URL's protocol and host. It should check that onCreate stores the argument customer id, or the session key when the argument is missing. It should check that showError posts the fallback message when given null.